In the sidebar settings search indexables provider, the method that builds a query context compares the current locale with the system locale. It uses the names `locale`, `locale2` and `configuration1`, which do not say which is which. That makes the locale-swap logic hard to follow and easy to get wrong on later edits. The variables should get names that state their role. Behaviour, logging output and return values must stay exactly as they are.

Today getContextForQuery takes the primary locale from the context's configuration, index 0 of its locale list, and calls it `locale`. It fetches a second configuration from AppPlatformUtils.getConfiguration() as `configuration1`, and takes that one's primary locale as `locale2`. The logic then goes like this. If the second locale is null, it logs and returns the context unchanged. If it equals the first, it also returns the context unchanged. Otherwise it copies the configuration, sets the second locale on the copy, and returns createConfigurationContext of that copy. The debug message already calls these "currentLocale" and "systemLocale", so the code is out of step with its own log text. I will rename them to `currentLocale`, `systemLocale` and `systemConfiguration` so the names match what the log already says.

This is a pure rename, so I keep every string literal as it is. That includes the "configuration1 = " debug prefix, since changing log text could affect anyone grepping logs. I also keep the null check, the order of the equals call (on systemLocale, passing currentLocale), and the surrounding try/catch. Because this is the same naming cleanup happening in other classes, I am not adding any logic here. A test, if one exists, should check three cases. When the system locale is null or equals the current locale, the same context comes back. When the locales differ, a new context comes back whose locale is the system locale. Nothing else needs to change.